The generated Parcelable wrappers, Address$$Parcelable among them, talk to IdentityCollection through single-letter methods such as a, b and c. The same name a covers several unrelated jobs depending on its arguments, so it is hard to tell a lookup from a registration, a reservation or an existence check. I want every wrapper to call IdentityCollection by its descriptive method names. The parcel format and the read/write behaviour must stay exactly the same, so code that shares instances or detects loops keeps working.

In Address$$Parcelable, write asks parcelContext.b(address) for an existing key. If it gets anything other than -1, it writes only that key. Otherwise it writes the result of parcelContext.a(address) and then country, province, city and the rest. read takes an identity int and checks a(identity). If that is true and b(identity) is also true, it throws the instance-loop ParcelerRuntimeException; if b is false, it returns c(identity). If the identity is new, it calls a() for a reservation, stores the empty Address with a(reservation, address), reads the fields, and at the end stores it again with a(identity, address). Because overloading picks among a(Object), a(int), a() and a(int, Object), a reader cannot easily see which call registers an object and which one tests a key.

I will map each call to its real meaning. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). That last mapping leaves put overloaded on an object and on a key with an object, but the two uses are easy to tell apart. Adding a local helper or wrapper around the collection is not worth it, because every wrapper already follows the same pattern and a straight rename keeps them uniform. City, Company, Skill and Timezone need the same edits, and probably further wrappers do too. I still need to check that the IdentityCollection on the classpath really exposes these names.

Nothing about ordering changes. The empty instance is still registered before the nested reads, and the final put under identity still comes last. A test should round-trip an Address whose City and the Address itself point to one shared Province. It should confirm that the read yields a single Province instance and that the fields come back intact. Existing checks that the loop exception is still thrown should keep passing.